The subscriber classes that feed results and errors into activities such as AlbumCreateActivity implement an unclear interface, `c.a.d.e_2`. They should be usable directly as RxJava consumers. Then they can be passed to subscribe calls and read clearly, matching the app's other reactive code.

Right now AlbumCreateErrorConsumer implements `c.a.d.e_2`, and its `create` factory returns that same type. The class keeps a reference to AlbumCreateActivity and hands the incoming object to `handleError`, casting it to Throwable, so a non-Throwable argument throws ClassCastException. The callback shape is the same as a Consumer's, but the declared type is unclear, so callers can't treat these objects as standard RxJava consumers. The same pattern repeats in the response, splash, login, vote and auth consumers and in the shared ErrorConsumer. Those all need the same switch so the subscribe sites still compile.

I'll change both the implemented interface and the factory's return type to `io.reactivex.functions.Consumer`. Changing only one of them would leave a mismatch. I'm leaving the raw type and the existing cast alone. The callback method probably has to line up with Consumer's `accept(Object) throws Exception`, which still needs a look. A test should check that `create` yields a Consumer that forwards a Throwable to `handleError`.